The Robolectric test host has two problems. When the app opens another app's screen, such as the system location settings, the host crashes or loses that intent. Tests cannot see it, so they have to read Robolectric's started-activity queue themselves. Separately, each new test host inherits FileProvider paths from the previous test's storage folders. Tests should stay isolated and be able to check which external screens were opened.

In the host's loop over `sa.getNextStartedActivity()`, every intent is first passed to `load(i)` to resolve a class. Only after that does the loop skip anything that is not an `Activity`. An intent like `ACTION_LOCATION_SOURCE_SETTINGS` has no component, so resolving it is probably what breaks. Even if it doesn't break, the intent is drained from the queue and dropped. That is why MonitorTest can no longer get it from `getNextStartedActivity()`. My fix is to check `i.getComponent() == null` before calling `load`, and to put those intents into a package-private list called `external`. Tests can then assert on `host.external.get(0).getAction()`. Checking whether the class is an `Activity` is no longer needed, because anything with a component is one of our own activities.

The constructor already resets static state for a fresh process, for example `processGlobalsRun`. I will also clear FileProvider's static `sCache`. That map remembers root paths from the temp storage of an earlier test, and a stale entry would resolve files against folders that no longer exist. The field is private, so I have to use reflection. Tests should cover the location-settings dialog flow that records the external intent, and file sharing across more than one test.